The map address selector screen and the nearby-driver map screen each reach for map helpers in their own way. Centring, and animating to the current location, are loose extension calls that are hard to find and share. The selector's confirm button is wired straight into its view model, so the confirm behaviour cannot be reused or tested apart from the activity. The map helpers should live in one shared place that both screens call with an explicit target. Confirming should go through a reusable click handler, and the selector should use the same generated Hilt base pattern as the nearby-driver screen.

Today `MapAddressSelectorActivity` extends `BaseActivity2` and keeps its view model private. It centres the map in three places through `setMapCenter` extension calls. At startup the receiver is implicit: the saved `MapLocation` is used, or the fixed 28.23489, 112.94547 when nothing is stored. The reset button and the `latLngFlow` collector call it on `binding.mapView`. The confirm button calls `viewModel.ensure()` directly. `NearDriverMapActivity` does something similar with `mapView.animateToCurrentLocation()`. Both screens depend on free-floating extension functions, so map behaviour has no single home.

I want one utility object to own these map operations, with the target passed in explicitly. Centring becomes `MapTimeUtils.setMapCenter(target, lat, lon)`, and the nearby-driver screen switches to `MapTimeUtils.animateToCurrentLocation(mapView)`. I could keep the extensions and just move them into one file, and that would be less churn. But an explicit receiver makes it clear whether the activity or the `MapView` is being centred, and call sites then read the same way on both screens. In the startup block I pass `this` where the receiver was implicit. I need to confirm that `this` there still resolves to the activity and not to a scope receiver. The `import unnamed.setMapCenter` goes away.

For confirmation I route the click through `AddressSelectorClickListener(this, 1)` and call its `onClick` with the confirm button. That way confirm logic lives outside the activity and can be reused. The listener needs the activity's view model, so `viewModel` becomes public. In the view model, `addressDetailFlow`, `loadingFlow` and `poiSearch` also become public so that outside helpers can work on them. The meaning of the `1` argument should be checked against the listener. I also need to check that the listener still ends in the same confirm path that `ensure()` handled. Switching the base class to `Hilt_MapAddressSelectorActivity` matches the nearby-driver screen. Whatever `BaseActivity2` provided still needs a look so nothing is silently lost. The companion `DEFAULT_VALUE` of 0 goes in alongside.

Behaviour at the edges must stay the same. At startup, a missing saved location still falls back to the fixed coordinate. The reset button still does nothing when no location is saved, unlike startup. The `latLngFlow` collector keeps logging before it recentres. The confirm button stays behind `throttleClick`, so repeated taps are still throttled. The other changes ride along: the view model's `GetLocationWithCacheCoroutine().execute()`, `resetMyLocationAddress()`, the renamed `addressName`/`addressDetail` fields, and the binding reshaped around a `LinearLayoutCompat` root. The ids this activity uses, such as `mapView`, `ivResetCurrent`, `btnMapAddressConfirm` and `tvModifyAddress`, must still resolve in the new binding.

Tests should pin down four things. Startup centres on the saved location when one exists and on the fallback coordinate otherwise. The reset button is a no-op without a saved location and centres on it when there is one. Each `latLngFlow` emission recentres the map view. A throttled confirm tap triggers confirmation exactly once. For the nearby-driver screen, both buttons and the initial setup should animate to the current location.